setTdPrintMode(true) is meant to switch later prints to overlay printing, the same as tdPrint(1). Today it only turns on the printing of hidden text. Shapes outlined in red still print, and so do red table borders. setTdPrintMode(false) does not return to normal printing either: hidden text stays set to print, and only the formatted-hidden-text option changes. A caller who picks overlay mode once and then prints several times gets different output from tdPrint(1). Both directions should match what tdPrint does, so the two ways of asking for overlay printing agree.

In ZGCPluginObject, the flag != 0 branch of tdPrint does the whole overlay setup inline. It walks document.getShapes().getAllShapes(), skips null entries, and calls setPrintShape(false) on every shape whose line PatternFormat colour equals Color.red. It then calls retTable(255, 0, 0, Color.WHITE) to whiten red cell borders and sets both setPrintHideText and setPrintFormattedHideText to true. The subclass's setTdPrintMode never reaches that code, so it only toggles the two print options. That is the whole cause of the mismatch.

I will not copy the loop into the subclass. I will move the sequence into a protected method, setOverlayPrint, in ZGCPluginObject, and have tdPrint's flag branch call it. The method fetches the active document itself, so setTdPrintMode can call it with no document in hand. tdPrint keeps its own document and its showHiddenText(true) call, because the else branch probably still needs them. For the false direction I will reuse resetTable, which now becomes protected instead of private. What resetTable restores, and whether it also turns hidden-text printing off and puts shapes back to printing, still needs a look. The false case should undo everything the true case does.

A test should check that after setTdPrintMode(true) a red-outlined shape has printing turned off, red borders have become white, and both hidden-text print options are on. It should also confirm that shapes outlined in other colours keep printing. After setTdPrintMode(false) it should check that whatever resetTable restores is back. A further check is that calling setTdPrintMode(true) twice does no harm.